In the settings screen, the click handler for each pinch-mode radio row is a shared multi-purpose action that picks its behaviour by an opaque numeric code. That makes what a row click does hard to read and easy to break. Each click should have a dedicated, self-describing handler that saves the chosen mode and selects it.

Right now each pinch-mode radio row builds its click callback as a StateActionLambda, passing the row's item, the SharedPreferences, the selectedMode state and the integer 9. That trailing code is the only sign of which branch inside the shared lambda runs, so a reader of the settings composable cannot tell what the click does. The same lambda probably serves many unrelated actions, and it is probably easy to misnumber one of them. I'll give this row click its own small class in app.ui that implements the same Function0-style interface. When invoked, it writes mode.key under "app.pinchMode" to the preferences, sets selectedMode to the mode, and returns the Unit instance.

The remembered-value logic stays as it is. The invalidation check on selectedMode, the item's ordinal and prefs still decides when a new callback instance is created, and the result is still cast to Function0. The only change at the call site is the constructor.

Once that is done, the StateActionLambda import here goes unused, so it has to go. Whether the branch for code 9 in StateActionLambda can be removed, or whether another caller still uses it, still needs a look. A test should confirm two things after a row click: the preference under "app.pinchMode" holds the mode's key, and selectedMode holds that mode.